After the final login step, the SSO login URL comes out with the slash between "sso" and "login" percent-encoded, so the request goes to the wrong path. Both the native/consent flow and the Gigya-token flow are affected, and login cannot finish. The request should go to the real sso/login path.

In VrtFinishLogin I build the SSO URL from VrtLogin.getClient().httpUrl with newBuilder() and then call addPathSegment("sso/login"). OkHttp's addPathSegment treats its argument as one segment and encodes the "/" as %2F. The server then sees a single segment "sso%2Flogin" instead of the two segments sso and login. This happens in both branches: the id_token_hint/native/prompt one and the one that passes UID and UIDSignature from loginSuccess.gigyaTokens.

The smallest fix is to switch both calls to addPathSegments("sso/login"), which splits on slashes and adds each part. I could chain two addPathSegment calls instead, but a single addPathSegments keeps the literal path readable and matches how it is written now. The query parameters stay as they are. Other places that pass a slash to addPathSegment probably need a look as well. A test should assert that the built URL's encodedPath ends with "/sso/login" and contains no %2F.